The AURCO rule, like several other Java rules next to it, names AST node kinds with bare integers such as 15, 32, 55 or 14 and 33. A reader cannot tell which node kind each number means without checking a lookup table, and the comments that explain them are few and easy to let go stale. Every node-type literal in this rule should name the kind it stands for. The rule's behaviour must not change at all. The aim is that the next person who touches these checks can read them and review them safely.

Right now AURCO filters and tests AST nodes by raw integers. The head node is 15. The cached arrays XA, XEFS, XMD, XMI, XRS, XSN, XTD and XVDF hold 7, 70, 31, 32, 41, 42, 55 and 59. Inline calls use values like `findNodes(new int[] { 55 })`. `isMethodReturnRead` looks for enclosing nodes of kinds 25, 19, 61, 50, 32, 24 and 51 and then branches on each of them. The assignment and initializer checks reject any right-hand side whose type is neither 14 nor 33. `isUsedInExpression` looks at 16, 38, 37 and 27. Mostly the casts next to these numbers give away what they mean. The `!= 14 && != 33` test gives no such hint, and neither do the enclosing-expression kinds.

The problem is readability, not a wrong result. `IXASTNode` already appears to carry named constants for these kinds, and the sibling rules EF, UP and AURV are being moved to them in the same pass. So I'll replace every literal in AURCO with the matching `IXASTNode` constant. That means COMPILATION_UNIT for the head node, and ASSIGNMENT, ENHANCED_FOR_STATEMENT, METHOD_DECLARATION, METHOD_INVOCATION, RETURN_STATEMENT, SIMPLE_NAME, TYPE_DECLARATION and VARIABLE_DECLARATION_FRAGMENT for the arrays. The control-flow kinds become IF_STATEMENT, DO_STATEMENT, WHILE_STATEMENT, SWITCH_STATEMENT, METHOD_INVOCATION, FOR_STATEMENT and SYNCHRONIZED_STATEMENT, which is exactly what the existing comment lists. The expression kinds become CONDITIONAL_EXPRESSION, PREFIX_EXPRESSION, POSTFIX_EXPRESSION and INFIX_EXPRESSION, and the pair 14 and 33 becomes CLASS_INSTANCE_CREATION and NULL_LITERAL.

I could add private constants local to this class, or put a comment beside each number. I don't like either. Local constants would repeat the mapping in every rule and could drift from the shared interface. Comments don't get compiled and can fall out of step with the values. Referring to `IXASTNode` directly keeps one source of truth, and it matches what the other rules now do.

The risky part is the mapping itself. Every constant has to equal the integer it replaces, or the rule quietly starts matching different nodes. Before I trust the names I need to check their values in `IXASTNode`. I also want the order in the `getEnclosingNodes` array to stay as it is. The order probably doesn't matter for a filter, but keeping it costs nothing and makes review easier. The if/else chain keeps each branch paired with the same cast as before: IXIfStatement, IXDoStatement, IXWhileStatement, IXSwitchStatement, IXMethodInvocation, IXForStatement and IXSynchronizedStatement. If a name ended up attached to the wrong cast, the code would still compile but would fail at runtime, so each branch needs a careful look. I also need to confirm that `IXASTNode` is imported, or can be reached, in this file. The file already uses the type in lists, so it probably is.

Beyond AURCO, EF, UP and AURV get the same treatment. EF still has a few negative values (-125, -126, -129) that have no obvious named constant, and those stay as numbers. Whatever other rules still use bare numbers need a look of their own.

For tests, the existing AURCO cases should pass unchanged with identical findings. Any difference points to a constant that doesn't match its old value. The cases I most want covered are fields assigned only from `new` or `null`, reads through `forEach`, collection reads inside the condition of an if, while, do, switch, for or synchronized statement, and reads inside prefix, postfix, infix and conditional expressions. Together those touch every changed node kind. A small unit check that the constants equal 15, 7, 70 and the other original numbers would pin down the mapping directly.